The fragment and dialog injection modules name their subcomponent factory interface Builder2, an unclear name that doesn't say what it is and is inconsistent. Rename it to the conventional Builder across all these modules, including the CommentsPerfectDialogFragment one, with no change in injection behaviour.

Today CommentsPerfectDialogFragmentModule declares a subcomponent, CommentsPerfectDialogFragmentSubcomponent, whose nested @Subcomponent.Factory interface is called Builder2 and extends AndroidInjector.Factory<CommentsPerfectDialogFragment>. The @Binds @IntoMap @ClassKey method bindCommentsPerfectDialogFragment takes that Builder2 and exposes it as an AndroidInjector.Factory<?>. The class Javadoc also mentions a "Builder2 factory". The "2" suffix is unclear and tells a reader nothing. The sibling modules (DateFragment, VipDiamondsDialog, GameFragment, BackPackFragment and others) use the same pattern, so the rename should be done everywhere at once.

The only real change is the name. The annotation and the map key stay as they are, so dagger's class-keyed lookup by exact runtime class should not change. I also update the Javadoc so it matches. Within each subcomponent the name Builder should not clash, but I still need to check for any other reference to the old Builder2 across the project, for example in generated-code consumers or tests. A test should check that the dagger graph still compiles and that injecting CommentsPerfectDialogFragment still finds its factory by class key.